Driver sign-up has two problems. First, the company code a driver types on the vehicle details step is ignored. The step overwrites the field with a fixed built-in code, and the final registration step sends that same code regardless, so every new driver is filed under the same default company. A code the driver enters should be kept and sent, and the default should apply only when the field is left empty. Second, tapping "show" on the password or confirm-password field on the first step does not give the keyboard a visible-password input type, so the text may stay masked. Both fields should switch to plain visible-password text when toggled.

The first problem is the company code. In SignupTwoFragment the sign_up click handler calls company.setText("6gq3aq") unconditionally, which wipes out whatever the driver typed. Then SignupForthFragment builds the registration with a hardcoded company string instead of reading data1.get("company"). I'll make the second step fill in the built-in code only when company's text length is 0, with a short comment saying so, and have the fourth step read the value from the collected data. I'm keeping the default rather than requiring the field, because the existing flow relies on it. That the company field actually ends up in data1 under the "company" key is something I still need to check.

The password toggles in SignupOneFragment set their "show" state with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That is a variation with no class bits and the wrong variation, so the field never becomes a plain visible-password text field. Both branches need TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branches and the setSelection calls that keep the cursor at the end stay as they are.

For tests, the end-to-end sign-up in SignInTest should now type a code into R.id.company before moving to SignupForthFragment. It should then assert that the stored driver's company is the one that code maps to, "co-harbor", instead of the default's "co-citycab". I'll also add a test that opens sign-up, idles the main looper, and clicks each of hide_pass and cm_hide_pass. After each click it pulls an EditorInfo through onCreateInputConnection and checks that the class and variation bits equal text plus visible password. Masking out the flag bits keeps that assertion from depending on unrelated flags.